Exporting a property from a module always fails. Even inside a real module, the script gets "Export is only available from modules". The property's value should be registered as a named export, or as the default export when no name is given. Modules must be able to expose values to importers.

Right now exportModule walks up the parent chain from the context looking for a ModuleScope. Then it throws the "Export is only available from modules" ScriptException no matter what the walk found, so export can never succeed. The doc comment even says every path ends in that exception. The fix is to use the result of the walk. If ctx comes back null, I keep throwing the same exception with the same message. Otherwise I cast to ModuleScope and write into module.exports.

For the key I convert a non-null name to a JS string via JsValues.string. A null name passes null, which I assume exports.set treats as the default export; that needs a check. The value is property.execute(context), evaluated in the original context, not the module scope. After that I return UndefinedValue, since export has no meaningful result. I also update the comment.

Tests should check three things. A named export appears under its name. An unnamed export becomes the default. Export outside a module still throws that message.